In My Files, the grid page shows its items through an adapter meant only for videos, even though the same page type probably also backs the images tab. Images should display properly there, and the grid should look and behave the same whether it opens fresh or refreshes after files change, such as after a rename or a new download folder. One shared grid presentation for both media types is wanted.

FilesVideosFragment builds a MyFilesVideoAdapter in two places. One is when the view is created, and only if videosFragment is non-null; a null list sets no adapter and leaves txt_no_data as laid out. The other is dataUpdated, which replaces the list and sets a new adapter. FilesFragment now pushes fresh lists into every shown page that is a FilesVideosFragment. It picks imagesData when the page is an ImagesFragment, so the images tab is probably a subclass of this class and inherits the video-only adapter. I want the general MyFilesAdapter instead. Letting ImagesFragment override a factory method would also work, but one adapter that handles both file kinds keeps the two tabs from drifting apart. The class already hands both lists through the same code path.

Both construction sites have to switch together. Otherwise a refresh would swap in a different adapter from the one the page opened with. dataUpdated has no null check. FilesFragment only calls it when page.getView() is non-null, so mRecyclerView should exist, but a null list passed in would still need a look. Whether MyFilesVideoAdapter has other users also needs checking before anything else is done with it. A test should open both tabs, with and without files, then trigger a refresh. It should confirm that each grid shows its own list through the shared adapter and that the no-data text behaves the same as before.